The test Javadoc comments open with short codes such as J11, J12, J13 and J113. These codes point at some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe the behaviour in plain words only, without these labels.

Right now several test comments in AccountClosingTest begin with a label. The tips test has "J13:", the closing test has "J11:", and the undo test has "J12:". The closing test also has a "(J113)" in the middle of its sentence, pointing at ActivityStackTest, whose class comment starts with "J113:". Each label sits on top of a sentence that already says what the test checks. Nothing in the code explains these labels, so they only make sense to someone who has the outside list. I will remove the prefixes and the inline reference and leave the rest of each sentence as it is, apart from capitalising its first letter.

I could keep the cross-reference by writing out what J113 means. But the sentence already says "closing the screens left open", and that is enough. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry the same labels, so I should search the project for "J1" patterns and tidy them the same way.